The download-confirmation dialog for ads still uses the old names from before a cross-module rename. Those are the orientation helper, the handler's start method, the handler's ad request field and its render flag, and the provider's load task field and concrete task class. Other classes now use the new names, so this dialog no longer lines up with them. The dialog should keep behaving exactly as it does now. Confirm and cancel should still hand the click on when the ad is ready, the info links should still open, and closing the dialog should still notify the listener.

Right now the dialog's constructor checks `DeviceUtils.getOrientation` for landscape. When it is landscape, it locks the orientation and narrows the largest side. In `onClick`, the download layout calls `startDownload()` on `controller.wrapped` and then dismisses. Cancel calls `startDownload()` only when `adRequestConfig` is non-null and `settings.renderState` is set. The other views read `adRequestConfig.networkInfo`. `onDismiss` casts `adProvider.loadTask` to `AdLoadTask` and calls `onDownloadDialogClose` on its delegate's listener. Elsewhere, `DownloadDialogHandler` now exposes `proceed()`, which passes a confirmed click down the chain. `DialogConfirmListener2` already calls it instead of `onConfirm()`. So this dialog has to follow that rename and the matching field renames.

I am keeping this a straight rename, with no change to logic. The dialog will call `getOrientationType`, `proceed()`, `ad` and `ad.settings.ready`, and it will cast `request` to `AdLoadTaskImpl`. The conditions stay the same: cancel proceeds only when the ad exists and is ready, and link clicks return early if the ad is null. I am not adding an adapter that keeps the old names alive. Every caller is moving to the new names together, so an adapter would only leave two ways to do the same thing.

Some things still need a check across the project. The renamed orientation helper must still return the `Configuration` orientation constants. The `request` field must always hold an `AdLoadTaskImpl`, or the cast will fail. A test should pin down a few cases. Confirm always proceeds and dismisses. Cancel proceeds only when the ad is ready, and otherwise it only dismisses. A null ad makes link clicks do nothing. Dismissing with a pending request fires `onDownloadDialogClose`.